The UI tests that drive the app are fragile. Each test that says a quantity or picks a file reaches into Robolectric's shadow activity, fakes the started intent's result and settles by hand. These copies are repeated across several tests. Paired launches now also stop on a "Mais tarde" prompt after "Saltar". The tests should read like a person using the app, so that changes to the app's internals don't break them.

Today the heard helper in this voice-quantity test taps "Dizer quantidade" and then works the speech result in directly. It takes shadowOf(app.activity), pulls the next started-for-result intent, and hands it a RESULT_OK Intent carrying EXTRA_RESULTS with the spoken words. Then it calls app.settle(). CountLinesTest has the same boilerplate, and the import and new-document tests do the same thing for the ACTION_GET_CONTENT picker. That ties every test to Robolectric shadow APIs and to how the app launches the recognizer or picker. I want one place that answers these system activities: say on AppDriver, and pick for files. Callers elsewhere assert on their results, so they probably return whether the answer was delivered. Heard then only calls app.say(words), and the Android, ArrayList, Collections and shadow imports go away.

The setup also needs app.tap("Mais tarde", 1) right after "Saltar". A paired launch now seems to offer a prompt that has to be dismissed before "Receção" is reachable. PairingScreenTest already tapped it later, after "Desligar", and that tap moves up. The same step goes into the other paired tests. The test should still pin down the "Quantidade: " line or the "Não percebi" flash from real spoken words.